An IntStack created with an initial capacity of 0 can never hold anything. Growing it just doubles zero, so the first push still has no room. A zero-capacity stack should work like any other, growing as elements are pushed, instead of being a documented trap.

Right now grow() allocates a new array of capacity*2, copies the first size elements into it, and then doubles capacity in place. When capacity is 0, the new array also has length 0. The push that triggered the grow then has nowhere to write the element. The default constructor even carries a comment admitting this, that doubling 0 stays 0. So the capacity-0 constructor argument leads to a stack that can never accept a push.

The fix I want is the smallest one: take Math.max(1, capacity*2) as the new length, then set capacity from newData.length rather than doubling it separately, so the two can't drift apart. I'd rather do this than reject 0 in the constructor, because an empty starting buffer is a reasonable thing to ask for. The stale note in the no-arg constructor's comment comes out.

A test should build a stack with capacity 0, push several values, and pop them back in LIFO order.